The three "commit to bank" source validators hold their set of allowed source ids in a variable named `legalSetIdSet`, which is awkward and repeats "Set". Rename it to something clearer, the same way in all three validators, so they read alike. Behaviour must not change.

In this validator each group of entries queries `srcBillType` for ids that match both the id filter and the status filter. The ids that come back are collected into `legalSetIdSet`. Any entry whose `sourcebillid` is not in that set gets the "上游付款单据不存在或状态不为银企处理中" error. The name doubles "Set", so I'm changing it to `legalIdSet`. That matches `legalIdCol` right next to it. I'm only renaming the variable and keeping the stream pipeline and the `contains` check as they are, so the logic stays identical.

The same name is in the transfer and agent-pay commit validators, so I'm renaming it there too to keep the three consistent. The variable is local in each method, so nothing outside these methods refers to it. This needs no new test. The existing checks should still show that an id that is missing, or not in the allowed status, gets the error, and that an id that passes both filters does not.